The route result holder keeps the map data version in a field named `pathInfo`, filled from a parser getter also called `getPathInfo()`. Anyone reading the holder or the version logs in the route planning handler expects path details from that name, not a data version. The field and accessor names should say "data version" so the code reads correctly and the logs are easier to follow.

In RouteResultHolder, `pathInfo` is set in the constructor to an empty string and then assigned from `resultParser.getPathInfo()` in three places: after the description is converted to a MapNaviPath, in the branch that sets `rs` from `routeStatus`, and when `mainPath` is taken from `paths.get(0)`. On the proto result, `getPathInfo()` only returns `dataVersion()`, and the offline builder's `getPathInfo()` only delegates to `getDataVersion()`. The value is a data version everywhere, and only the name is wrong. I am renaming the field to `dataVersion` and switching the three assignments to a `getDataVersion()` call. I am not keeping `getPathInfo()` as an alias, because that would keep the confusing name alive.

This touches other classes. RouteProtoResult's accessor becomes `getDataVersion()`. OfflineDataBuilder already has `getDataVersion()`, so its wrapper goes away. Its separate method that reads the "pathInfo" JSON key stays as it is. Every log in RoutePlanHandler that prints ",data version=" must read the new field. Since the field is public, other readers across the project probably still need a search. Behaviour should not change. A test should confirm that after each parse path, the holder's `dataVersion` equals the parser's data version, and that it starts as an empty string.